The launcher casts `ICarLauncher.me` (or `launcher`) to `BaseApp` every time it needs the view model provider, in the tire pressure card and in many fragments and view models. If the instance is ever not a `BaseApp`, that cast throws at runtime. Access should go through a typed reference so the compiler checks it, with no unchecked cast.

Today `TirePressureCard` resolves `VehicleModel` lazily with `(ICarLauncher.me as BaseApp).viewModelProvider`. Its own comment warns that the cast throws if the app is not a `BaseApp`. The same pattern appears in `NaviFunctionViewModel`, `WallpaperFragment`, `HomeModeDialog`, `NaviBarHeadCustom`, `NaviBarTailCustom`, `NaviBarTail`, `AppsAndWidgets`, `NaviBar` and `DockBar`, the last two casting `launcher`. Since `ICarLauncher.me`, and probably `launcher`, are now typed so that `viewModelProvider` / `getViewModelProvider()` can be reached directly, the casts are redundant.

I will drop each cast and the `syu.base.BaseApp` import at every call site, and trim the comments that describe the throw. I am not putting in a safe cast with a fallback, because a null provider would only move the failure further along. I still need to confirm how `ICarLauncher.me` and `launcher` are declared. Each lazy or getter should still return the same view model instance. A compile of all the touched call sites is the main check.